The now-playing UI composables create and remember state through a helper whose methods have one-letter names (s, w, l, n), and they build composable lambdas through a method named Q. Other screens already use readable names such as mutableStateOf and rememberLiveState, but those live on different holders, so the same operation is spelled differently from file to file. Reading the now-playing code means guessing what each letter does. Every UI file should reach these state and lambda helpers through one consistent set of descriptive entry points, with no change in what any screen does.

Right now the now-playing composables call StateFactory.s to make a mutable state. That covers the artist bio entry seeded from the cache, the first-frame flag that starts at false, and the lyrics visibility flag that starts at true. StateFactory.w keeps the latest openAction readable from the tap lambda, StateFactory.l turns the cosmetics doc, Jam participants, queue and current index into observed state, and StateFactory.n builds the derived active-lyric-index state from an IndexFinder. Content blocks such as ArtistCardContent and ArtistAlbumContent are wrapped with ComposableLambda3.Q before they go to FilmComposables.f. The neighbouring screens are inconsistent in a different way. CoroutineRunner, NameColorUiKt and LibraryScreensKt2 already use descriptive names, but they get mutable state and updated state from StateFactory and composable lambdas from either ComposableLambdas or ComposableLambda3. The problem is the naming and the scattering, not the behaviour.

My plan is to route all of these calls through one holder, MusicUiComposables, using mutableStateOf, rememberValueState and rememberLiveState, and to use ComposableLambda3.composableLambda for every lambda wrapper. I'm doing this across all the UI files together so that no file keeps the old spelling. The obvious shortcut is to add readable aliases on StateFactory that forward to the existing short methods. I'm not taking it because it would leave two live names for each operation, which is exactly the confusion I want to remove. I'm also not choosing between the two lambda holders per file; ComposableLambda3 is the one this file already uses, so composableLambda lives there.

The derived-state call is the one I'm less sure about. I'll move it to MusicUiComposables under its current short name n instead of guessing a descriptive name. It is probably the derived-state constructor, but I still need to confirm what it does before I give it a real name. Renaming it wrongly would be worse than leaving it short for now.

The main risk is slot order. These calls run inside the composer's remembered-slot sequence. The comment in CoroutineRunner spells out why: the result of the first rememberUpdatedState call is unused, but removing that call would shift every later slot. So every call has to stay where it is, with the same arguments and the same composer. The group keys such as -949500265 and -1665615913 must be carried over exactly, along with the changed-bits masks like 3072, 3120 and 6/4. The guard conditions also stay as they are. The cached bio entry is still looked up by the trimmed, lower-cased artist name. The first-frame state is still rebuilt when the source changes, and the active-index state is still rebuilt when the lines change. Only the call targets change.

I also need to check that the new entry points return the same types the callers cast to. Call sites cast results to MutableState2 or StateHolder3, and in NameColorUiKt rememberLiveState is assigned to MutableState2. The remaining files in the set need the same sweep, and afterwards a search for the old StateFactory short names should come back empty in UI code.

For tests, a build is the first gate. Beyond that, composition tests should confirm the fixed starting values: lyrics start visible, the first-frame flag starts false, and a cached artist bio appears immediately. A test should show that the tap handler uses the newest openAction after recomposition, and that the active lyric index moves as playback time advances. Queue and participant state should keep updating when their flows emit.